The time-and-sales window for one instrument is being restructured: the window itself becomes an internal frame owning its own trades table model, in place of the old Market class with its controller. The trade status renderer still talks to Market and its controller. It needs to follow, so cells keep showing canceled and investigated trades correctly.

Right now TradeStatusRenderer keeps a Market as its tradeStore. When it renders a row, it looks up that row's trade through tradeStore.controller.entries. It uses the trade to set label flags such as canceled and investigating. With Market going away, the window is now SecurityInternalFrame. Rows live in its tradesModel field, a TradesTableModel whose entries list keeps TradeEntry objects newest first. FlagResetThread and SupportParamsWindow are already switching to the new frame type, so the renderer has to match.

The smallest fix is to change the field and constructor type to SecurityInternalFrame and read tradesModel.entries.get(row).trade. I could keep the field name tradeStore, though it is now a bit misleading. The row index still maps straight onto entries because the model reports entries.size() as its row count. Whatever builds this renderer, probably ModelTable, needs a look to make sure it now passes the frame. A test should check that a canceled trade in the model renders with the canceled flag set.